The login flow in LoginOperation is hard to read. A variable named `access` holds the whole login response, and a separate `access1` holds the user's access field. The first-login check also wraps a boolean in a redundant ternary. Rename and simplify these for clarity, with no change in behaviour.

Today `access` holds the raw string that `OrganizeServer.getApi().login(...)` returns, and that string is parsed straight into a JSONObject. So it is the whole login response, not an access value. Further down, `access1` is the real "access" field from `userJsonObj`. That means the first name suggests something other than what it holds. I rename the first to `loginResponse` and the second to `userAccess`. Both are local to this method, so nothing outside the method needs to change.

The `isFirstLogin` expression uses `cond ? true : false`. Since `||` already yields a boolean, I drop the ternary. It still counts an empty or "0" access as a first login, and the comment above it stays accurate. Behaviour must not change. An existing or quick test should confirm that "0", an empty value and a missing value give true, and "1" gives false.